The preferences class names some members in ways that mislead readers. The method that stamps a key with today's date is called setTodaySignMark, even though it also serves the daily log-index counter, the score-exchange click and the sign-center page, and has nothing specific to signing. Several setters take vaguely named parameters: avalue, permiss, code for a phone number, name for a pay-way id, and a one-letter local for the prefs directory. I want names that say what each thing is, so the code is easier to follow. Stored keys and behaviour must not change.

Today the class has one general date-stamping helper, setTodaySignMark, which writes ReportParams.formatNow("yyyyMMdd") under whatever key it is given. Its partner isTodayMark reads that key with a "" default and compares it with today's string. The helper is used for the user's daily sign mark, but also for the per-cycle "dz_log_today_index_mark" in the log-index logic, for the score-exchange click mark in markScoreExchangeClicked, and in markSignCenterPage. Only one of these is about signing, so the name points readers the wrong way. The comment in isTodayMark even refers to the writer by that misleading name.

The fix is a plain rename to setTodayMark, which pairs with isTodayMark and describes what the method does: it marks a key with today's date. I considered keeping the old name as a deprecated wrapper. That would keep two entry points to the same code, and the method is simple enough that updating callers is cheap. The setter and the checker then read as one pair, and the comment in isTodayMark should name the new method.

Because the method is public, every caller in the project has to move with it. Inside this class that means the log-index branch, the sign path that prefixes the key with getUserId(), markScoreExchangeClicked and markSignCenterPage. The unit test todayMarksHoldOnlyForToday calls the old name and needs updating too. Other callers elsewhere in the app probably exist and still need a search before I finish. Otherwise the build breaks, which is loud but better caught now.

The parameter renames are only local. setDeviceAndroidId takes androidId instead of avalue. markPermissionDenied and isPermissionDenied take permission instead of permiss. setContactPhone takes phone instead of code, since the value stored under "contactphone" is a phone number and not a code. setRechargePayWayId takes payWayId instead of name, to match "dz_recharge_last_payway_id" and its getter. In the clear-all routine, the File for the shared_prefs directory becomes prefsDir instead of d. None of these affect callers, since Java call sites do not bind to parameter names.

The main edge case is stored data. Every key string stays exactly as it was: "dz_permission_denied_" plus the permission, the user-id-prefixed "user.today.sign" and "score.exchange.url.click" keys, the cycle-suffixed index mark and counter, "contactphone", and the pay-way key. Values already on devices are therefore read the same way. setTodayMark keeps the same formatter and pattern as isTodayMark, so a mark written today still matches today and a missing mark still reads as "" and fails. I need to make sure the rename does not touch any key literal by accident, especially where a key contains the word "sign".

The existing test already pins down the behaviour that matters, and it just needs the new name. It should check that an unset key is not today's mark, that setTodayMark makes isTodayMark true, and that overwriting the key with an old date such as "20000101" makes it false again. Beyond that, compiling the whole project is the real check that no caller of the old name is left.